The watch's voice assistant cannot show anything today. The app never sends the recognised question, the assistant's answer, what is said in a dialogue, or a translation to the watch. These should appear on the watch screen, so the assistant is usable from the wrist.

The command builder covers contacts and music state, and it has a generic createDataCommand that wraps a group, key and payload through buildCommand. Nothing defines the voice assistant's group or keys, so callers would have to scatter raw numbers. I am putting the AI group, 0x0c, next to the existing group constants in the companion. It gets four keys: text 1, question 2, interlocution 3 and translation 4. I am also adding an aiTextCommand helper, because the answer payload has a structure of its own: one state byte (1 start, 2 text, 3 end) followed by the UTF-8 text. Keeping that layout in one place beats rebuilding the byte array at each call site.

The sync manager gets thin senders that build the frames. The translation sender packs each part as a two-byte big-endian length followed by its bytes. A test should pin down the state byte's position, the UTF-8 encoding of non-ASCII text, an empty string, and lengths above 255 in the translation frame.